The fragment view-binding helper does not plug into the real AndroidX lifecycle. Its lifecycle hook implements a private callback interface, so no real Lifecycle can drive it. To learn when a fragment's view is created and destroyed, it copies LiveData's internal registration logic field by field: the main-thread check, the destroyed-state check, the wrapper map and the duplicate-lifecycle error. The helper should be an ordinary lifecycle observer and use the fragment's public view-lifecycle LiveData. It must still drop the cached binding whenever a view lifecycle ends, and it should stop relying on library internals.

Right now `LifecycleTask` implements `LifecycleCallback` with `observe()`, `onDetach()` and `clear()`. For any kind other than 0, `observe()` casts the holder's `owner` to `Fragment` and reads `viewLifecycleOwnerLiveData` directly. It wraps a `MultiFunction(3, owner)` in an `ObserverAdapter`, then does by hand everything `LiveData.observe` already does: it asserts the main thread, bails if `lifecycleRegistry.state` is `DESTROYED`, calls `putIfAbsent` on the observers map, throws "Cannot add the same observer with different lifecycles", and finally adds the bound wrapper to the fragment's registry. All of that leans on fields and classes that are internal to the lifecycle library. Because the interface is home-grown, a real `Lifecycle` cannot call it either.

I'll make the class a `DefaultLifecycleObserver`. `observe()` becomes `onCreate(LifecycleOwner)` and `clear()` becomes `onDestroy(LifecycleOwner)`. The body collapses to `fragment.getViewLifecycleOwnerLiveData().observe(fragment, callback::invoke)`. The public `observe` already does the main-thread assertion and ignores a destroyed owner. It also removes the observer when the fragment is destroyed, so nothing is lost by dropping the copy. The duplicate-lifecycle error can't fire in practice, because every `onCreate` builds a fresh callback. I'm also changing the owner type so that its owner is typed as `Fragment`, which removes the cast. `MultiFunction` probably needs an `invoke` that takes one argument so the method reference works as an `Observer`; I need to check that.

`onDetach()` isn't part of `DefaultLifecycleObserver`, so it loses its `@Override` and stays as a plain method with the same empty switch. Kind 0 still does nothing on create, and on destroy it still drops the cached value. Every place that used to call `observe()` or `clear()` through `LifecycleCallback` still needs a look. Those call sites should now register the task with `lifecycle.addObserver` instead. The interface itself may become unused.

A test should cover a fragment whose view is created, destroyed and recreated. The binding should be cleared each time the view lifecycle ends, and a new one built for the new view. The test should also confirm that kind 0 registers nothing on create, that its cached value is dropped on destroy, and that a fragment which is already destroyed gets no observer.